Tests start the browser through a launcher named `Launch`. Its `main()` returns a generic activity, so every test that needs `MxBrowserActivity` has to cast the result. The launcher should get a clearer name and offer a typed way to start the main browser window. All tests should then use it consistently without casts.

Today each Robolectric test calls `Launch.main()`. In this file the return value is ignored: the quick-dial tests only need the app started before they wait on `urls("source = 1")` or write to the default database. Elsewhere the result is cast to `MxBrowserActivity`, or `getApplicationContext()` is called on it. The cast repeats in many `@Before` methods. The name `Launch` also says little about what it launches.

I'm renaming the class to `WindowLauncher` and keeping `main()`, so callers that only want the app running, or only use the returned object's context, switch with an import and call change. I'm adding a `launch()` that returns `MxBrowserActivity` directly, so the callers that cast lose the cast. Keeping both methods avoids forcing the typed one on tests that never touch the activity.

In this file only the import and the two `main()` calls change. The import stays in sorted position after `ResourceManager`. Every other test that referenced `Launch` needs its import and calls updated too, and the old class's definition still needs checking so nothing else refers to it. The existing tests pin down the behaviour. No new assertion is needed, since startup behaviour should be unchanged.